The GroupPurposeTest reaches into AppDataBase by reflection after each test to close and clear its held instance. It also leaves the jobs_v4 request without a canned reply. The test should run against a stubbed server for everything the screen asks for, without poking at the database's private state.

Right now the test class has an @After tearDown that uses reflection to read the private static "instance" field on AppDataBase, close it, and set it to null. Its comment says the database lives for the whole process. The TestServer rule only answers "group_taskcount". Since I'm dropping the hook, I suspect the screen's jobs_v4 call is what really couples this test to shared state. With nothing stubbed, the request either goes unanswered or behaves differently between runs. Stubbing it is more honest than clearing the singleton afterward.

So I'll add an answer for "jobs_v4" that returns result false with the message "No job found!", giving a deterministic empty-jobs path. Then I'll delete the reflective teardown along with its now-unused Field and After imports. Reflection on a private field is brittle and breaks at runtime if the field is renamed. If other tests still depend on a fresh database, that probably needs checking, perhaps in the shared test setup. The existing test should still show purpose, instructions, colours and admins.